Sound effects across the game are triggered with bare numbers such as GameMusic.play(7), play(5), play(4), play(2), play(1), play(9) and play(11). Nobody reading the call site can tell which sound plays without going to GameMusic and counting. That makes it easy to pick the wrong effect or to break things when the sound list is reordered. Every call site should instead say by name which effect it wants: button click, common crush, line crush, bomb, special-candy growth, brick break, no-match. What plays must stay exactly the same, and gameplay must not change.

In the candy crush switch, each branch calls GameMusic.play with a literal index. The plain crush and the king both play 7. The two line-crush branches that start HengShuCrush play 5. The bomb branch plays 4. Growing a special candy plays 2. Other classes follow the same pattern: every button and back-key handler plays 1, Brick.doCrush plays 9, and GameScreen's no-match path plays 11. The indices mean nothing on their own, and only the Chinese comments hint at what some of them are.

I'm giving each index a named constant on GameMusic and having every call site pass the name: SND_BOOM_COMMON, SND_HENGSHU, SND_BOMB, SND_SP_GROW, SND_BTN, SND_BRICK_THROW and SND_NO_MATCH. I considered one method per sound, like playBomb(). It would push a lot more into GameMusic and stop callers from choosing a sound by value. Constants keep play's signature and its int dispatch as they are, so the change is mechanical. Each constant has to equal the literal it replaces. SND_BOOM_COMMON must be 7 and SND_BTN must be 1, for example. If not, the effect heard changes without any warning. I'll check the values against the order in which GameMusic loads its sounds.

The same cleanup applies to candy types. GameScreen compares candy.type==0 where Candy.TYPE_COMMON already exists, so I'm switching that comparison to the constant. This assumes TYPE_COMMON is 0, which I still need to confirm. Every play(n) in the project should be converted so no bare number is left. That covers MainActivity, the dialogs, StartScreen, SelectScreen, CharpterScreen_Scroll, Brick and GameScreen, plus any other caller. A project-wide search for play( with a digit argument will find stragglers.

Behaviour should be identical, so the useful check compares each constant's value with the old literal at its call site. A small test asserting GameMusic.SND_BTN == 1, SND_BOOM_COMMON == 7, SND_HENGSHU == 5, SND_BOMB == 4, SND_SP_GROW == 2, SND_BRICK_THROW == 9 and SND_NO_MATCH == 11 would fix that mapping, together with Candy.TYPE_COMMON == 0. A quick listen to crushes and button clicks would confirm nothing audible shifted.